TaskRunnable dispatches several kinds of deferred work: Retrofit callback delivery, fragment animation and transition steps, Braze feed and in-app-message handlers, and the background EmojiCompat metadata load. Today it reaches these through helper types with unclear names (X1_2, e_2, I0_2, A0_2, Y_2 and similar) and through separate emoji packages, not through the libraries the app actually links. It should build and run against the published Retrofit, AndroidX fragment, emoji2 and Braze artifacts, while every kind keeps its current behaviour, timing and error reporting.

Several branches of run() unwrap first, second or third through those unclear helper types. Kind 0 casts first to X1_2, takes its c field as a DelegatingCall and asks the delegate whether it is cancelled. Kind 3 finishes an animation through operation.c.a.c(operation). Kind 4 reads a flag o_2 off a transition object to choose between the out and in fragment. Kinds 5 to 8 call static helpers A0_2.j, BrazeFeedFragment.u, BrazeXamarinFormsFeedFragment.e and InAppMessageImmersiveBaseView.a. The fallback branch builds a config with FontConfigFactory, sets an executor field under a lock, and loads through an ExecutorLoadCallback. None of these names belong to the libraries' published surface, so I want each branch to go to the real library member.

For Retrofit the fix is simple. first is Retrofit's executor callback call, and its isCanceled already asks the call it wraps. So I can cast to retrofit2.Call and drop the DelegatingCall unwrap. The cancellation check must still run inside run() and not earlier, so a call cancelled after its response arrived still goes to onFailure with IOException("Canceled"). Kind 1 should pass that same call object to onFailure, so both kinds report the same call.

Most of the remaining targets are package-private, protected or private: the animation info's completeSpecialEffect, the fragment operations' getFragment, FragmentTransition.PLATFORM_IMPL, Fragment.getEnterTransitionCallback, FragmentTransitionImpl.getBoundsOnScreen, the Braze lambdas, and emoji2's BackgroundDefaultLoader with its anonymous callback. I could put a shim class into androidx.fragment.app to get package access. That fixes only part of the problem, though, since private lambdas and anonymous classes are still out of reach. So I'll use reflection with setAccessible, and note in comments that the member names are the ones in the library versions the app ships. I'll use public types where they exist: Fragment, FragmentTransitionImpl, EmojiCompat.MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.

Some edge cases need care. In kind 4, third becomes the isPop Boolean. True still means outFragment's callback and false means inFragment's, and the results are discarded as before. Kind 5 becomes an instance call on first as FragmentTransitionImpl with the view before the rect, which is the reverse of the old helper's argument order. The lambda for kind 8 is static, so its receiver is null, while kinds 6 and 7 take their fragment as the receiver. In the emoji branch, the loader's context comes from its mContext field. A null config still throws inside the try, so the callback gets it as an ordinary failure before the executor shuts down. I'd replace the manual lock-and-assign with config.setLoadingExecutor. I still need to check that it takes the same lock, so the comment about never swapping the executor mid-read stays true. Taking declaredConstructors[0] of BackgroundDefaultLoader$1 assumes a single constructor that takes (loader, callback, executor), and I should confirm that against the served emoji2.

The imports change with all this: the helper and emoji-package imports go, and Context, DefaultEmojiCompatConfig, EmojiCompat, Fragment and FragmentTransitionImpl come in. Callers that build TaskRunnable for kind 4 probably need a look to make sure they pass a Boolean as third, and kind 5 callers now need first to be the FragmentTransitionImpl.

Tests should cover a few things. Kind 0 should report failure when the call is cancelled after enqueue but before run. Kinds 0 and 1 should hand the callback the same call instance. The isPop flag should pick the right fragment. Every reflective lookup (method names, the mContext field, the anonymous class constructor) should resolve against the dependency versions in use, so a library bump breaks a test and not production. A missing emoji config should reach onFailure, and the executor should be shut down.